The GetFlowBannerBgSrc request wrapper takes the wrong kind of message. Its constructor accepts a generic empty response type instead of a request message for the flow banner background source. Callers should be able to build the call from a proper request message, so request and response types stay separate.

Right now GetFlowBannerBgSrcRequest, the nested class whose method name is "GetFlowBannerBgSrc", has a constructor that takes GiftMessages.EmptyResponse and hands it to super. Using a response-named type as the request payload is misleading. It probably also pairs the wrong schema with this RPC, so whatever the server expects in the request cannot be expressed. The fix is to make the constructor take GiftMessages.FlowBannerBgSrcReq and to import that type in place of EmptyResponse. EmptyResponse2 and the other imports stay as they are. I also need to check whether EmptyResponse is still used anywhere else in this file, because if it is, its import has to stay.

Some other request wrappers in the project are moving the same way, swapping placeholder empty types for named request and response messages. I also need to check the class's generic parameters and response type, and every place that calls this constructor, since each caller now has to pass a FlowBannerBgSrcReq. A test should build the request from a FlowBannerBgSrcReq and confirm that the method name is still "GetFlowBannerBgSrc" and that the message is passed through unchanged.